When an old downloaded track is cleaned up in the background, it is removed from the recently played list off the main thread, and any list on screen is not redrawn. The removal should happen safely for the UI, and the media room's list should update to match.

ExistDownloadFileDeleteAsyncTask runs its deletion loop in the background. For a file that is neither a favourite nor a buffer, it calls MusicManager.deleteTrackAlreadyInPlaylistBySongId on recentPlayedPlayList right there. That list is probably what backs the adapter in the media room, so the adapter's data changes under it from another thread. Nothing then tells the adapter to refresh, and the user keeps seeing a track whose file is gone. MusicManager's url-error path removes tracks from favouritePlayList and recentPlayedPlayList the same way, so both places should share one helper.

The helper posts the removal to a Handler on the main Looper. Once the track is removed, it calls refreshPlaylistAdapter on MediaNotificationClass.mediaRoomFragment when that fragment is not null. The file deletion itself stays in the background. Because the list update now lands a little later, MediaRulesTest should wait until track 900 is gone from recentPlayedPlayList, rather than assert it right after the file disappears.